In the offline list adapter, the cancel-download path for videos stores its cast entity in a variable named articleDetail1. The name suggests an article and hides that the object is a video entity. That makes the broadcast code harder to read and review. The variable should get a name that says what it holds, with behaviour unchanged.

Inside the "videos" case of the subSection switch, the code checks that offlineEntities.get(position) is an OfflineVideoEntity and casts it. It then reads getToken() and getVideoUrl() and puts them as the "token" and "url" extras on an Intent aimed at CancelDownloadReceiver, which it broadcasts. Afterwards it removes the entry from articlesURL. The only problem is the local name articleDetail1, which is probably a copy-paste leftover. It reads like an article detail with a numeric suffix. The nearby cleanups of this kind, zid to zoneId and dAnim to refreshAnimation, point the same way.

I will rename it videoEntity and keep the instanceof guard, the cast, the extra keys, the order of calls and the removal from articlesURL exactly as they are. The variable is local to that block, so nothing outside it changes. No new test is needed because there is no behavioural change. Compiling confirms the rename is complete, and any check that the cancel broadcast still carries the same token and url would stay valid.